On a fresh install, or any time the Personal table holds no rows, the return-stock requests are built from a technician row that does not exist. The code means to add a blank row when the table is empty, but that never happens. Every request builder then selects row 0 and reads the technician fields from it, and this fails or produces empty data. The same check exists wherever the Personal table is opened this way. An empty Personal table should reliably get one row before the first row is used, so that requests can be built without a prior setup step.

Each request builder in ReturnStockResponses opens the Personal table and activates it. It then appends a row if getRowCount() is less than zero, calls setRow(0), and reads the technician fields that every request needs. A row count cannot be negative, so the guard never fires. On an empty table the append is skipped, and setRow(0) points at a row that isn't there. The intent is plain from the comment that the first row supplies the technician fields. The real condition is "no rows yet".

The fix is to test for a count of exactly zero, which is the empty case the append is meant to cover. I could write "less than one" instead, or pull the open/activate/ensure-row sequence into a shared helper. The sequence is copied across several methods here, and the same pattern sits in other classes, such as the mat and ticket modules and SyncMessageHandler. For now I keep the change small and identical at each spot so it is easy to check and matches those other places. A helper would be a separate cleanup.

With one or more rows, nothing changes: no append, and row 0 is used as before. With zero rows, one blank row is appended and then selected. The fields read from it will be empty strings or defaults, not a failure. I still need to check whether appendRow alone persists the row or whether a write is expected later. The same wrong check probably appears elsewhere in the project, so I'll search for other getRowCount() < 0 guards. A test should start with an empty Personal table, build each return-stock request, and assert that exactly one row exists afterwards and that the builder does not fail. A second call must not append another row.